On the goods detail screen, the 限时优惠 entry is not covered by any test. Tapping it should open the flash-sale screen for that goods' group, and that screen should show the group (护肤专场) together with its goods. We want this covered so the flow cannot silently break.

The cart job test in CartJobsTest already walks the detail screen. It opens the brand page and checks that brand_id is "1", then taps the shopping-cart layout and expects index 2 to be passed on. The 限时优惠 entry, view ind_pithree_two, is skipped. Nothing shows whether it starts FlashSaleProjectActivity or whether that screen loads the right group. I will put the check between the brand step and the cart step. It reuses the same detail activity: tap, startNext, settle, then read the group screen's text through BrowseJobsTest.text.

Checking only which activity starts would be too weak. The screen could open and still show the wrong group or nothing at all. So the test should assert both the group title 护肤专场 and a goods name, 澜汐烟酰胺亮肤精华 30ml. The failure message should carry the full text. This probably relies on the fake shop state holding that flash-sale group for this goods, and that still needs a look. Settling after startNext matters because the content arrives asynchronously.